The daily altitude-period list sometimes includes zero-length or inverted periods. This happens when sunrise falls exactly at the start of the day, or at or after its end. Such empty entries should not appear. Separately, the formatted period dates show the wrong year in the last days of December and the first days of January, and should show the calendar year.

The list of periods is built from a day's start, rise, set and end Julian dates: jStart, jRise, jSet, jEnd. In the branch where the sun rises before it sets, the code always adds a BELOW period from jStart to jRise. In the other branch it always adds an ABOVE period from jRise to jEnd. If jRise equals jStart, the first range is empty. If jRise reaches jEnd, the second is empty or reversed. Those ranges either produce useless entries or probably make the DoubleRange constructor throw IllegalArgumentException, which the surrounding catch swallows, so the rest of that day's periods are lost too. I'll guard each edge add with a strict comparison: jRise > jStart for the leading BELOW, and jEnd > jRise for the trailing ABOVE. Skipping only the degenerate edge keeps the interior periods intact, which is better than relying on the catch. Tests should cover a rise exactly at jStart and a rise at jEnd and check that the remaining periods are still listed.

The formatInZone pattern uses "YY". In SimpleDateFormat that is the week-based year, which differs from the calendar year around New Year. Switching to "yy" fixes it, and the comment should say so. A test formatting a late-December date whose week belongs to the next year should pin this down.